Several test classes and the app-start helper each repeat the same steps. One is finding the list on the root pager's current page and waiting for its rows. Another is tapping a drawer menu entry. The copies drift slightly apart. These steps should live in one shared place so every test reaches the root list and menu the same way.

In AppStart, I take the front activity's ViewPager by R.id.pager, fetch the fragment for getCurrentItem through AndroidHost.page, find android.R.id.list in its view, and pass it to host.filled so the loader's rows are in. ReaderTest, AdsTest and RootScreenTest do the same thing with their own local copies. RootScreenTest's version even skips filled until the call site wraps it. MarketsTest and RootScreenTest each carry a private tapMenu, and the two return different things. The fix is to put pageList and tapMenu on AndroidHost, which already owns filled, page, front and settle. A shared base test class would not reach AppStart.

pageList reads front() on each call rather than a passed-in activity. That matters in AdsTest, which no longer keeps the launched root. Callers must call it while the root screen is in front. With the helper in place, AppStart no longer needs its ViewPager import. The existing tests, such as the row titles in RootScreenTest and the banners in AdsTest, should still pass unchanged through the shared helpers.